Two tests in EmailAddressTest repeat the same four-step setup word for word. Each opens the e-mail row, waits for the current address "alice@example.com", types "alice.new@example.org" and presses the get-code button. Any change to that flow, such as a new address or a different wait, has to be made twice and can drift out of step. The setup should live in one place, and each test should read as what it actually checks. The phone number tests are getting the same cleanup.

Today both bindsANewAddressWithItsCodeAfterAResend and theCodeScreenOpensWhenTheCodeIsSentWhileThePersonIsInAnotherApp start the same way. Each calls AccountScreens.openRow for R.id.layout_email as an EmailAddress and asserts through AppHost.waitFor, with a 15000 ms limit, that etEmailAddress shows "alice@example.com". It then sets the new address and clicks btnGetCode. After that the tests diverge. The first waits for EmailVerification and checks that sendAgain is not clickable. The second saves instance state to simulate leaving for the mail app, then waits for loading and for the verification screen. The shared prefix is pure duplication.

I'll move the prefix into a private static helper that takes the MainActivity. Neither test uses the EmailAddress fragment after the click, so the helper can return void. That differs from the Mobile side: its back-navigation test needs the Mobile fragment to press headerBackBtn, so its helper returns Mobile. The helper keeps the assertTrue on the wait, so a failure still fails the calling test at the same step. I'll keep the same waits, values and call order so nothing about behaviour or timing changes. A short doc comment will say what it does. This is a test-only refactor, so no new test is needed. The check is that both tests still pass unchanged in outcome.